The JSON parser for account amounts in AccountAmount.format holds its result object in a local called `user`. The object is not a user, so the method is harder to read and easy to misread. The local should get a name that matches its type. This is a readability cleanup only, and the parsed values and the ResultBody returned must not change.

AccountAmount.format reads code, msg and time from the response. When a "data" object is present, it builds a new AccountAmount and fills money, welfare, cardtotal and gifttotal. The blanks fall back to "" for the first two and "0" for the other two. It then wraps the object in ResultBody.create. Otherwise it creates a result with no data. The only issue is the local named `user`, probably left over from copying another parser. I'll rename it to `accountAmount`, following the pattern of naming the local after its class, which I'm applying to sibling parsers such as RealNameResult.

I'm leaving the redundant `dd != null` checks and the double optJSONObject call alone, even though they are noise. Touching them would mix a behaviour-neutral rename with logic edits. Since the local is method-scoped, no other code has to change. A test only needs to confirm that format still returns the same fields for a populated "data" object and a null payload when "data" is absent.